The brightness controller's polling still uses the project's own `Observable2` wrapper. Other reactive code in the app is moving to the standard RxJava `Observable` type. This file should move with it, so there is one reactive type to learn and maintain. Polling behaviour must stay unchanged.

Today `startPolling` in `BrightnessControllerLayout` seeds `lastBrightness` from `brightnessController.getBrightness()`. It then builds an `Observable2.interval(500L, 500L, TimeUnit.MILLISECONDS)` stream, observes it on `SchedulerProvider.mainThread()`, runs `checkBrightnessChange` on each tick, and stores the subscription in `disposable`. The only wrapper-specific piece is the `Observable2` entry point and its import. The file already imports `io.reactivex.disposables.Disposable`, so switching to `io.reactivex.Observable` is a direct swap. The same `interval` arguments, the same scheduler and the same `doOnNext`/`subscribe` chain stay as they are.

I am not wrapping or adapting `Observable2`. The matching timer and interval call sites elsewhere are being converted the same way, so a wrapper would only prolong the split. What I still need to confirm is that `subscribe()` returns a `Disposable` assignable to the field. I also want to check that wherever polling stops still disposes it. A test should check that ticks arrive on the main thread every 500 ms after a 500 ms delay, and that disposal stops them.